The Javadoc on the PromotionEvents constructors names fields like Levicorpus, Tergeo and Ennervate, which match no field on the classes. Readers cannot tell where each argument lands, and the argument order differs from the field order. The comments should name the real fields.

The two PromotionLoaded constructors and the MediaLoadFailed constructor each carry a comment explaining where their arguments go. That matters because the order of the arguments does not follow the order of the fields. The comments refer to names that match nothing declared, so they explain nothing. The same placeholder can also mean different things in different places: Tergeo is the target of first in PromotionLoaded but of content in MediaLoadFailed, and Orchideous is the target of second in one and of name in the other. That actively misleads.

I am rewriting only the prose and keeping the code as it is. In PromotionLoaded, first goes to context, second to activity, and t1 to t4 go to requestKey, breakpoint, settingsJson and promotionJson. The shorter form delegates with "" for requestKey, so its t1 to t3 land in breakpoint, settingsJson and promotionJson. In MediaLoadFailed, name goes to breakpoint and content goes to url. I need to check each mapping against the constructor bodies, not just copy positions. There is no behaviour to test. A review should confirm that every name in the comments is a declared field and that each mapping matches the assignments. Similar comments across the image loader and executor classes get the same treatment.